The analytics helper carries some awkward code in its two data-loading methods. Each try block opens with a never-executed throw whose only purpose is to let a catch for the Google JSON service error compile, followed by a dedicated handler for that error. This confuses readers and produces compiler and lint warnings (dead code, a pointless cast). I want these methods to read plainly: try to build the service and fetch, and log and swallow any failure, with no unreachable code. The rest of the project is getting the same warning cleanup.

Both loading methods do the same thing. They log, build the Analytics service through createService, then call fetchData or fetchProfileData. Before that, an `if (false)` block throws a null cast to GoogleJsonResponseException. The comment says this exists only because the try body never declares that checked exception, so the specific catch would otherwise fail to compile. That catch prints the error code and message from getDetails(), and a final Throwable catch logs and prints the stack trace. The dead throw is a hack, and the specific handler can only run if that exception gets past a method signature that does not declare it.

The other option the code suggests is to make fetchData and fetchProfileData declare IOException, so the specific catch becomes legal honestly. I don't think that is worth it. It would spread checked exceptions through callers I would then need to check, all to keep one nicer log line. The Throwable catch already covers every failure. So I remove the fake throw, the GoogleJsonResponseException catch, and its import, and leave the Throwable handler unchanged.

The behaviour difference is small. If a service error does reach these methods, it now goes to the Throwable branch and prints a full stack trace instead of a one-line code and message. That is arguably better, because the old handler probably would have thrown a NullPointerException if getDetails() returned null. Still, I should check whether anything reads that stderr line. Neighbouring files get the same cleanup: unused name locals, an intermediate Analytics variable, redundant casts and `new String` copies, and float literals. A test should confirm that when createService or the fetch fails, both methods still catch and log the failure rather than propagate it, and that a successful fetch still fills in the data.